In LoginFragment, the whitespace-split logic assigns two booleans with redundant ternaries of the form "condition ? true : false". This is noise that static analysis flags and that slows readers down. The code should read cleanly while behaving exactly as it does now.

Inside the loop that picks the whitespace nearest the middle for splitting, isDeltaFromHalfSmaller and isWhiteSpace each wrap an expression that is already boolean in a ternary returning true or false. The comparison deltaFromHalf <= idealMinDeltaFromHalf and the call newChar.matches(regexForWhiteSpace) both yield boolean already, so the ternaries add nothing. I assign the expressions directly. Both operands are evaluated just as before, so nothing about side effects or ordering changes.

I keep the two named locals rather than folding them into the if condition. The names document intent, and the comment above them explains the tie-breaking. That comment stays true because <= is unchanged: a later whitespace still wins a tie, and one at index 0 is still never chosen. No other code needs to change. Any existing test on where names get split should pass unchanged, ideally including a case with an exact tie.